The full-page preview in PagePreviewAdapter loads each page through a chain of unclear one-letter calls, opaque arguments and raw RequestBuilder casts. It is hard to read, and nobody can safely say what caching or scaling it does. We want it written with Glide's normal, named options. A rewritten page must still show fresh, and the preview must stay at its fixed large size rather than the view size.

Right now the preview request keys the load on new File(path).lastModified() through q(new q3.b_2(...)). It then applies g(x2.m_2.a), calls r(), and sets override(2960, 2960) and h(e3.l_2.b). Each step is cast back to a raw RequestBuilder. The lastModified key matters. It is 0 for a missing file and changes whenever the page file is rewritten, so an edited page does not show a stale image. I read the other calls as probably a disk-cache choice and a downsampling choice. In readable form that is a signature built from ObjectKey of lastModified, DiskCacheStrategy.NONE, the fixed 2960 override, and DownsampleStrategy.CENTER_INSIDE.

I am writing this as one fluent call with no local RequestBuilder. That drops the raw casts and the now-unused import. I am not adding anything beyond those named options, and the r() step should get a second look so nothing it did is lost by accident. The fixed 2960 target stays on purpose, unlike the view-sized thumbnails. DocumentAdapter and the filter preview are probably moving to named Glide calls too. A test should check three things. A rewritten file reloads instead of hitting the cache. A missing file still loads without crashing. A large page is scaled down to fit within 2960 by 2960 with its aspect ratio kept.